In the game plan's lineup builder, each squad player shows an x-factor icon. Levels 1, 2 and 3 need to be easy to tell apart by colour when the coach edits the lineup. If two levels look alike, a coach can misread a player's x-factor while picking the team. I want a regression check against the lineup as MainActivity shows it. It should confirm that every pair of levels 1 to 3 renders in a clearly different colour, so a later drawable or tint change cannot quietly merge two levels into one look.

In edit mode, which `editModeTxt` toggles, each squad row in `squadRecyclerView` carries a `player_xfactor_image` ImageView. Its drawable should depend on the player's level, which `LineupPlayerSquad` exposes as `xFacrorPercentage`; the spelling is unclear but that is the field to key on. The existing tests in this class check counts and visible texts. Nothing checks what the icon actually looks like. Comparing drawable resource ids or tint lists would tie the test to one implementation and still miss two resources that happen to look the same. So I want to compare rendered pixels.

To get real pixels I need Robolectric's native graphics mode. I take the lineup from `openLineup()`, turn on edit mode, and measure and lay out the list at 1080 by 20000 so every row is bound and `findViewHolderForAdapterPosition` returns a holder. For each position I draw the icon's drawable into a 48 by 48 bitmap and read the centre pixel. I map that colour against the level from `squadAdapter.getViewModel`. If several players share a level, the last one wins. That is fine as long as a level always maps to one look. The squad fixture has to contain at least one player at each of levels 1, 2 and 3, otherwise the lookups fail. I need to check that it does. The centre pixel also has to land on the coloured shape rather than a transparent area, which is worth confirming against the actual drawables.

For "different" I use a threshold rather than plain inequality, because near-identical shades would pass an inequality check and still defeat the purpose. A pair counts as apart when some red, green or blue channel differs by 96 or more. The test fails unless all three pairs are apart. I expect no production code to change here. The test pins the behaviour that matters to coaches.